The search screen cannot get its view model. When a search fragment asks Hilt for a SearchViewModel, the app's view model factory does not know the class, so the screen fails to open instead of showing paged search results. Search should work like the other screens: opening it should hand it a ready view model whose repository talks to the API and reads tags from the local database. This matters because search is a primary way to find videos, and right now it is unreachable.

Today the view model component wires nine view models. Each has a `Provider<ViewModel>` field. The constructor initialises each field as a `SwitchingProvider` with a numeric id; the last one is `favoriteViewModelProvider` with id 8. A map keyed by the fully qualified class name exposes those providers, and the `SwitchingProvider.get()` switch turns each id into a concrete instance. Case 8, for example, builds `FavoriteViewModel` from `singletonCImpl.favoriteRepository()` and the network helper. A separate key map lists the same class names against each `*_HiltModules.KeyModule.provide()`. `net.velmezo.shoof.ui.search.SearchViewModel` appears in none of these places. Hilt's factory therefore has no entry for it and cannot create it.

The fix is to register SearchViewModel everywhere the other view models are registered. That means imports for `SearchRepository_Factory`, `SearchViewModel_Factory` and `SearchViewModel_HiltModules`, a `searchViewModelProvider` field, and its initialisation with the next free id, 9. It also needs a `put` in the provider map, a `case 9` in the switch, and a `put` in the key map using `SearchViewModel_HiltModules.KeyModule.provide()`. Both map keys must be exactly the class's qualified name; a typo in either would leave the screen just as broken.

For construction I call `SearchViewModel_Factory.newInstance` and build the repository inline with `SearchRepository_Factory.newInstance(singletonCImpl.provideApiInterfaceProvider.get(), singletonCImpl.tagsDao())`. I could instead add a `searchRepository()` helper on the singleton component, in the style of `favoriteRepository()`. But the repository is needed in only one place, so a helper would add indirection without saving anything. Going through `SearchViewModel_Factory.get()` with a repository provider is also possible, but the other cases use `newInstance` directly and I want to match them. The repository is unscoped, so each new SearchViewModel gets its own SearchRepository. That seems fine, since the repository probably holds only the API interface and the tags DAO. I still need to check that `provideApiInterfaceProvider` and `tagsDao()` exist on the singleton component with the types the repository constructor expects.

Edge cases are mostly about ids and keys. Id 9 must not already be in use, because any id that does not match falls to `default` and throws `AssertionError`. The two maps must stay in step, since a key in only one of them fails at runtime rather than at build time. Nothing else in the component should change: the existing nine entries and their ids stay as they are. On the consumer side, the search paging source calls `repo.getShofSearch(...)` on the repository, so a correctly built repository is all that source needs from this wiring.

A test should open the search screen under a Hilt test setup and check that obtaining SearchViewModel through the default view model factory succeeds and yields an instance with a non-null repository. It should also check that both maps contain the `net.velmezo.shoof.ui.search.SearchViewModel` key. Finally, it should confirm that two separate view model scopes get two distinct SearchViewModel instances, and that FavoriteViewModel and the others still resolve as before.